When the user returns to the wedding date step of signup, for example by navigating back, the calendar resets to today and the form's date is overwritten, so the date they already picked is lost. The step should show and keep a date already chosen.

Right now `bindView` always posts `Date(binding.calendar.date)` into `signupForm?.weddingDate`. The intent is to seed the form with the calendar's current date so the button can be enabled before any tap. On a fresh view the calendar's current date is today. So every time the view is bound again, the value the user chose earlier in `weddingDate` is replaced with today. The calendar itself also starts at today instead of at that choice.

The fix is to read `weddingDate.value` first. If a date is there, I push it into the calendar by setting `binding.calendar.date` to its `time`. Only when the value is null do I keep the old seeding `postValue`. I read `value` synchronously. A seed posted earlier and not yet delivered would read as null, but that just falls back to seeding, which is harmless. Setting `calendar.date` happens before the date-change listener is attached, so it probably doesn't trigger `onDateSelected`. A test should open the step with a preset `weddingDate` and check that the calendar shows it and the value is unchanged. It should also check that an empty form still gets seeded with the calendar's date.